On screens that show a toolbar navigation arrow, tapping the arrow does not reliably take the user back. For example, the phrase lists opened from the phrase puzzle finish screen don't return. The arrow should behave exactly like the screen's Back, so users aren't stuck.

Right now initToolbar sets the toolbar as the support action bar, applies the title, and turns on display-home-as-up with the given indicator when navigationBtnRes is non-zero. That draws the arrow, but nothing here handles a tap on it. Each activity would have to handle the home item itself, and probably some don't. I could add onOptionsItemSelected handling for android.R.id.home in every activity, but the helper is the one place every toolbar passes through. So I'll attach a navigation click listener on the toolbar that calls activity.onBackPressed(). That keeps the arrow in step with whatever each screen does on Back, including any screen that overrides it. I'll also state that in the doc comment. When navigationBtnRes is 0, no navigation button is shown, so there's probably nothing to tap and the listener stays idle.

The PhrasePuzzleActivityTest should tap the toolbar's ImageButton instead of calling onBackPressed directly. Then it should assert that the finish screen's to-repeat count shows again.